In the My Orders list, an order that contains a group-buying item shows a group-buying header with its status, but tapping that header does nothing. Users who want to check how their group buy is going, or share its code, have to find the product some other way. Tapping the group-buying header of an order should open the group-buy detail page for that order's group-buying item, with the product, group-buy id, status, code, currency and price already filled in.

In the adapter's view binding, when an order has a group_count above zero, the holder's mGroupBuyingHeader is made visible and the group_buying_order_status text is shown when it is not empty. Nothing else is attached to the header, so a tap on it is ignored. The adapter already has one shared click listener that reads its data and starts an activity with a slide transition. That suggests a pattern: one listener for the whole adapter, and per-row data stored on the view's tag.

I follow the same pattern. I create a single View.OnClickListener as a field. On every bind where the header is shown, I set the Order as the header's tag and attach this listener. Rows are recycled, so the tag must be set again on each bind. Otherwise a reused header would open the previous order. I avoid a new anonymous listener per bind that captures the order. The listener walks order.order_items and picks the first item whose groupbuying_status is not -1, which I take to mean "not part of a group buy". It then starts GroupBuyingDetailActivity with product_id, groupbuying_id, status, groupbuy_code, currency and price taken from that item, and stops looking.

Edge cases: the tag may be null, order_items may be null or empty, or no item may have a group-buying status. In each of these the click should do nothing and must not crash. The null checks go in the loop condition. The extra key names have to match what GroupBuyingDetailActivity reads; this probably needs a look in that activity. A test should bind an order with a non-group item followed by a group-buying item, click the header, and assert that the started intent targets GroupBuyingDetailActivity and carries the second item's values. A second test should click with no group-buying item and assert that nothing starts.